When a labo guide row in the home or referral list is recycled, it keeps the plan button, the plan description and the border hidden. This happens if the holder last showed an activity that cannot create a plan. A later activity that can create one then shows no way to do it. Each bind should show the plan views to match the current activity.

Both ActivityLaboGuideViewHolder classes handle the plan part the same way. When activity.canCreatePlan is true, they only wire up the click listener on createPlanButton. When it is false, they set createPlanButton, createPlanDescriptionText and border to GONE. Nothing ever sets these views back to VISIBLE. A fresh holder looks right because the layout probably defaults to visible, but a recycled one carries over the GONE state. The smallest fix is to make the true branch the mirror of the else branch and set all three views to VISIBLE. I could move the listener out of the branch, but that would change behaviour for no reason. The fix needs to go into both holder classes, and the stale comments in each need updating.

The test should bind the same holder twice. The first bind uses an Activity without a map, which the test assumes cannot create a plan. The second uses an Activity with a Map, which it assumes can. It then asserts that createPlanButton, createPlanDescriptionText and border are all VISIBLE. That assumption about maps and canCreatePlan still needs checking against how canCreatePlan is defined.